The "coming to end" sort listener for promotions is written against a fragment and enum whose names say nothing about this screen. It calls fragment helpers that have numbered accessor names, so nobody can tell what each call does. Point the listener, and the discount callback beside it, at the coming-to-end fragment and its state type, using helpers whose names describe their job. Click behaviour must not change.

Right now ComingToEndClickListener holds a PromotionDiscountFragment and checks whether adapter.state already equals SortOrder.ComingToEnd. If it doesn't, the listener sends the analytics event, calls access$5800, sets the adapter state, then calls access$6700, and finally calls access$6900 with the order name, the result of access$6600, and false. The numbered accessors hide what happens at each step. From how they are used, I read them as showing progress, selecting the tab, reloading the promotions and getting a start index. I'm moving the listener onto ComingToEndFragment and ComingToEndState, with the adapter field named sortType, and calling showProgress, selectComingToEndTab, reloadPromotions and getStartIndex. PromotionDiscountCallback gets the same treatment: it takes a ComingToEndFragment owner and calls handlePromotionDiscount in place of access$6800.

I'm keeping the sequence exactly as it is. Setting sortType has to stay between the progress call and the tab call, because the existing comment warns that each call depends on which state it sees. The check that skips the whole block when the order is already active also stays, so repeated taps still send no event and trigger no reload. I still need to check that the fragment exposes these helpers as static, package-visible methods and that the adapter's field is really named sortType. A test should confirm that one tap sends one event and does one reload, and that a second tap does nothing.